In PricesViewModel, saving a metal setting restarts quote collection through an opaque call, `t3.a_2.g1`. Its intent is unreadable, and the same unclear call appears in the price table and event dispatch code. The launch should read as a plain coroutine launch everywhere, with unchanged behaviour.

Right now `change` writes the serialized value under the metal name plus the setting key through `SettingsDelegates.putSerialized`. It then calls `t3.a_2.g1(getScope(), null, null, new CollectMetalQuotes(...), 3)`. The arguments look like a coroutine launch in its default-argument form: a scope, two nulls, the block, and a mask of 3. That fits a launch with its context and start options left at their defaults, though I'm inferring this. The name gives no clue. I'll route the call through `CoroutineBuilders.launch` with exactly the same arguments, so the scope, the nulls, the mask and the `CollectMetalQuotes` block stay identical. I won't reshape the call or drop the mask, because matching the existing signature keeps the behaviour the same.

The same call appears in `ViewModelAction`, `PriceTableViewModel` and `EventDispatcher`. All of them need the same switch and import so the name is used consistently. A test should check that changing a setting still stores the value under the same key and still starts exactly one quote collection for that metal with the right `londonFix` flag.